The latest trends screen still reaches the API client, the session's user and its list adapter through Java-style getter and setter calls. Those classes are becoming Kotlin with properties, so the screen should use the property forms, the same way the health tips screen now does.

fetchLatestTrends gets the service through APIClient.getApiService(), reads the user ID through session?.getUser(), and fills the pager with adapter.setItemList(trends). APIClient is now a Kotlin object that exposes apiService as a property. It keeps a getApiService() function under a different JVM name, so the old call would still compile. Even so, the property is the intended form, and HealthtipsFragment already uses APIClient.apiService, session?.user and adapter.itemList. I'm switching to apiService, user and itemList so both screens read alike. I'm not leaning on the leftover getter.

Nothing about behaviour should move. An empty user ID is still sent when there is no session. The CRLF-terminated Base64 push ID stays as it is. The blank-view and tutorial branches stay untouched. I still need to check that the adapter really exposes a settable itemList and that Session has a user property. A test should confirm that trends still populate the pager and that an empty response shows the blank view.